In TabActivity, the boolean passed through rewardBucketFill into bucketFillRewardDialog goes by two different names, showANimation and stop_call_permision. Neither says what it does, and the first one is wrong. The flag only decides whether closing the reward dialog asks for the camera and storage permissions. Give it one accurate name in both places so readers and callers are not misled about its effect.

rewardBucketFill takes a boolean named showANimation and, on the non-subscriber path, passes it straight to bucketFillRewardDialog. There the same value is called stop_call_permision, and it is read only in the close button's click handler. After animateClick, the click sound and dialog.dismiss, it decides whether requestPermissions() is called. It has nothing to do with animation, and "stop" reads as the opposite of what a true value does. The doc comment on bucketFillRewardDialog already says the flag makes closing ask for camera and storage permissions. Only the names are wrong.

I'll rename the parameter to requestPermissionsOnClose in both methods and keep everything else the same: the signatures' types, the subscriber branch, the fill counts and the dialog logic. It's a private rename of parameters, so callers don't change; they pass positional booleans. I'll still check the call sites to confirm each passed value matches the new meaning. No behaviour changes, so there's nothing new for a test to pin down. If any test exists, it should still show that closing the dialog calls requestPermissions only when the flag is true.